The odd-numbered restyled game row delegate is built on a base class and shimmer builder that have unclear, single-letter names (a_2, c, d, e, Shimmer.c_2, h, f, d, g). Its overrides take raw Object, List and RecyclerView.ViewHolder parameters and cast everything by hand, so nobody can tell from reading it which hook creates, matches or binds a row. I want it, and its sibling delegates, moved onto the standard adapter-delegates and shimmer APIs under their real names, with properly typed signatures. Which ids it claims, how rows bind and how the shimmer looks must not change.

Right now GamesRestyleOddDelegate extends a_2 from d.f.a, parameterised with GameListItem, ListItem and its own GameViewHolder. Its three overrides ignore those parameters. c(ViewGroup) returns a plain RecyclerView.ViewHolder. d(Object, List, int) claims ids 3, 6, 2, 7 and 5. e(Object, RecyclerView.ViewHolder, List) casts both arguments before binding. The shimmer is set up through Shimmer.c_2 with calls named h, f, d and g. Even the constructor comment points at "e()". The names tell a reader nothing, and the raw types leave every cast unchecked by the compiler.

The three generic parameters and the three hooks match what AbsListItemAdapterDelegate in adapterdelegates4 expects: create from a ViewGroup, decide the view type from the base item type, and bind the narrowed item with a payload list. So I'll extend that class and use its real method names. onCreateViewHolder can return GameViewHolder directly. isForViewType takes ListItem and List<ListItem>, because the check runs against the base type, not GameListItem. onBindViewHolder takes GameListItem, GameViewHolder and List<Object>. For the shimmer, the builder in use is the alpha-highlight one. h sets the repeat delay, f the duration, d the base alpha and g the highlight alpha, so I'll call Shimmer.AlphaHighlightBuilder with setRepeatDelay, setDuration, setBaseAlpha and setHighlightAlpha. I'm not keeping a_2 and wrapping it, and I'm not falling back to the untyped AdapterDelegate base. Either choice would keep the manual casts and the unclear vocabulary that I want gone.

Behaviour has to stay the same. The id set stays exactly 3, 6, 2, 7 and 5, which must remain disjoint from the even delegate's 0, 1 and 4. The unlocked-id list is still captured once in the constructor, and a null list still leaves every game locked. On each bind the remote flag "new_use_text_shimmer_effect" is read again. With the flag on, the repeat delay is 1500 to 2499, otherwise 1000000. The duration is 800 to 1499, the base alpha is 1 and the highlight alpha is 0.4. The existing casts inside the bodies become redundant but harmless, so I can leave them for now and keep the change mechanical.

This cannot be done in one file. GamesRestyleEvenDelegate, LevelHintDelegate and LevelsDelegate use the same a_2 base and the same shimmer calls, and they need the same rename. LevelsDelegate also switches its click listener to LevelClickListener and its field type to LevelListener. The adapter that registers these delegates, and anything that calls c, d or e directly, still needs a look to confirm it compiles against the new names. The library dependency also has to be present in the build.

A test should pin down dispatch: isForViewType is true for ids 2, 3, 5, 6 and 7 and false for 0, 1 and 4, and the odd and even delegates never both claim the same id. A bind test should check that a null unlocked list leaves the row locked. It should also check that the shimmer gets a base alpha of 1, a highlight alpha of 0.4, a duration in 800 to 1499, and a repeat delay in 1500 to 2499 or exactly 1000000, depending on the flag.